The push service class is cluttered with redundant noise that linters and IDEs flag: fully qualified type names where a short name would do, a cast that adds nothing, and a toString() on a value that is already a String. Please tidy these spots so the code reads cleanly and stops drawing warnings, with no change in behaviour. The related manager and dialog classes should get the same treatment.

In CorePushIntentService, the two HTTP POST helpers declare the result of httpclient.execute as org.apache.http.HttpResponse, spelled out in full. The notification builder wraps activity in a (Class<?>) cast before passing it to the Intent constructor. The string-joining helper calls substring on the builder and then toString() on the result. None of these changes what runs. substring already returns a String, and the cast only matters if activity is not already typed as a Class. So I will write the short name HttpResponse, drop the cast, and drop the trailing toString(). To compile, HttpResponse has to resolve to org.apache.http.HttpResponse, so I need to check the imports and add one if it is missing. I also need to confirm the declared type of activity, because if it is something looser such as Object, the cast has to stay.

The same patterns appear in CorePushManager, which has the same HttpResponse declaration and the same substring plus toString(). CorePushDialog has chains of (double) casts in its layout arithmetic and a fully qualified ImageView.ScaleType. There, removing the casts is safe because the 0.8 or 0.9 double literal forces floating-point math before the divide by 2, 4 or 5. The existing comments, such as 260 px per button or the 96 px icon at 600 px width, should still hold, and a quick layout check at that width would confirm it. For the service, the tests should pin down that the registration response body and the joined string come out the same.